Three Robolectric test classes (LoveTestTest, HoroscopeTest and ZodiacTest) each look up which drawable resource an ImageView is showing, and each does it its own way. Two use a private helper, and one repeats the cast-and-shadow expression inline. The wanted outcome is a single shared way to ask this. That keeps the tests shorter, removes the copies, and means any later change to how the resource id is read happens in one place.

Today LoveTestTest has a private image(int id) that casts main.findViewById(id) to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(). ZodiacTest has a no-argument image() hard-wired to R.id.zodiac_image, and HoroscopeTest writes the whole expression out twice for R.id.sign_image. All three already lean on the package-private Host class for things like screen, pick, openTab and tabLabels. A static helper there that takes the MainActivity and the view id fits that pattern. I prefer it to a shared base class, which these tests don't have. Taking the id as a parameter lets ZodiacTest drop its single-purpose helper.

The body stays exactly the same expression, so every assertion compares the same values as before. A view that isn't an ImageView, or one with no drawable, will fail just as it would now. Host gains the ImageView import and the three test files lose theirs, assuming nothing else in them uses it. Nothing new needs testing. The existing assertions on R.drawable.bachduong, sutu, xunu, cugiai, dragon, mouse and the per-year ANIMALS loop pin the behaviour, and they should all still pass unchanged.